RowListContent implements the one-argument callback interface under the unclear name v5.c_2, and its entry point is a method called a. That makes it hard to read and to match against the other callback classes. It should implement v5.Function1 and expose invoke, so that the contract is obvious at a glance.

Today RowListContent implements v5.c_2 and overrides a(Object scope). The method casts scope to B.i_2 and switches on $$dispatch. Per the class comment, 0 lays out $tabs as RecentItem cards and any other value lays them out as FilterEntry chips. The same interface is being renamed to v5.Function1 with an invoke method, and sibling classes such as SwitchedFunction move with it. So this class has to follow, or it stops compiling. I change only the implemented interface and the method name, and leave the body alone.

The $onFocus and $onSelect fields keep their v5.c_2 type here. I still need to check whether v5.c_2 survives as its own type or whether these fields and every caller of a() need updating too. Callers that construct this class and pass it as a v5.c_2 also need a look. A test should confirm that invoke with dispatch 0 still builds RecentItem cards and that a nonzero dispatch still builds FilterEntry chips.